The local variable names in CallbackTask's run method hide what they hold. In the upload branch, the UploadContext is called "type", the CriticalSectionGuard taken from the uploader is called "asyncTaskExecutor", and the two guarded steps are just "event" and "event2". In the WebView branch the callback arguments are a bare "str". Anyone tracing the upload retry or the JavaScript callback path has to reread the casts to follow the logic. The names should match their contents, and behaviour should stay exactly as it is. Several neighbouring classes need the same cleanup.

The class is a Runnable that switches on a variant. In case 0 it casts target to a WebView and payload to a String. It checks both are non-null, then evaluates "window.callJsCallback(" + number + "," + args + ");" with the callback as the ValueCallback. In the default branch it unpacks payload as an UploadContext, number as the attempt, callback as the completion Runnable, and target as the EventUploader. It takes uploader.guard, casts it to SqlEventStore, and runs a guarded cleanup step, an h_2 built from the event store and 4. It then checks the active network. A connected network leads to uploadNow. A missing or disconnected network leads to a guarded RescheduleTask. A GuardException hands off to workScheduler.schedule with attempt + 1 and false, and the finally block runs on every exit. None of that is wrong. The problem is that "type" and "asyncTaskExecutor" describe something other than what they hold, and that misleads readers.

I will rename only the locals: str becomes args, type becomes uploadContext, asyncTaskExecutor becomes guard, and event and event2 become cleanUp and reschedule. I am leaving the fields target, payload, number and callback alone. They are generic because one class serves two unrelated variants, so a specific name would be wrong for one of them. The "$args" strings passed to checkNotNullParameter are messages and stay unchanged. I am not touching the h_2 type, whose name is unclear, because that is outside this cleanup. The local called guard does not clash with the uploader.guard field, since that field is always reached through uploader.

The same kind of renaming goes into EventDispatchTask, GameWebViewClient and PackageQuery. In PackageQuery, getApplicationInfo2, getPackageInfo2 and the call to isInstantApp2 change name, so every caller of those needs a look and an update. Their odd flags-first argument order stays the same.

Since the goal is no behaviour change, tests should lock in the current behaviour. Id 7 with args {"ok":1} should produce window.callJsCallback(7,{"ok":1});. A null or disconnected network should run the reschedule step. A GuardException should schedule attempt + 1 with false. The completion Runnable should run on every path.